In the settings screen, the update never installs after the user returns from the system screen that grants "install unknown apps" permission. That screen does not report RESULT_OK, so the flow stalls. A second download after a cancel is also wrongly treated as cancelled. Both should work normally.

When the user comes back from the install-permission settings page, onActivityResult handles INSTALL_PACKAGE_REQUEST_CODE by checking resultCode == RESULT_OK. That system page probably returns a cancel code no matter what the user picked, so installNewVersionApk is never called. The real question is whether the permission now exists. So I'll check Constants.IS_GT_8_0 and then getPackageManager().canRequestPackageInstalls(). The version guard comes first because that API only exists from Android 8.0 on. If the user leaves without granting, nothing happens, which matches today's behaviour for a failed result.

The isDownloadCancel flag is set when a download is cancelled and is probably never cleared. That makes a later attempt look cancelled too. I'll reset it to false at the start of downloadNewVersionApk. MainActivity has the same download and install flow, so it needs both fixes. A test should cover two cases: returning from settings with the permission granted, and starting a download again after cancelling one.